The trading session method that order code uses for the middle part of fallback orderLinkIds is named for the quote currency, but it actually returns the account's uuid. Anyone reading the amend, cancel and order-placement code is misled about what ends up in the link id. The name should say what the value really is, across the session API and every caller, while the generated link ids stay exactly as they are today.

Right now TradingSession declares an abstract getQuoteCurrency, and AccountDataSync implements it by returning account.uuid. In the amend and cancel paths of TradeOrderPanel, a local named exchangeName takes that value. It becomes the middle segment of a fallback orderLinkId, used only when the existing id trims to empty. The segment is the first 7 characters of that value, placed between the first 6 of Helper.generateTransferID() and the current millis. BybitOrderPlacer builds its id the same way, with a local called sym. The comments talk about a "quote currency" being at least seven characters, which makes no sense for a currency code and hides the real length precondition on the uuid. I'll rename the method to getAccountUuid on the abstract class and on AccountDataSync. The locals and comments in all three call sites get the new name too. I could instead add a second method and keep the old one, but then a misleading name stays around to be misused, so a clean rename is better.

Any other TradingSession subclasses or callers of getQuoteCurrency still need a look; they probably won't compile until they are renamed. Behaviour must not change: same substrings, same bounds, same exception if either source is shorter. A test should confirm that a session with a known uuid yields a link id whose middle segment is that uuid's first seven characters. It should also confirm that a non-empty existing orderLinkId passes through unchanged.